Consuming an in-app purchase does nothing right now. The consume request returns, but no consumption ever reaches the store, so a consumable item stays owned and cannot be bought again. The native side is also never told whether the consume worked. Consuming should actually happen, and the engine should get a finish notice on success or an error carrying the store's response code on failure.

The private startConsume_(Purchase o) has an empty body. Whatever path calls it with a held purchase ends without touching the BillingClient and without sending a callback, so the engine waits forever. I plan to build ConsumeParams from o.getPurchaseToken() and call billingClient.consumeAsync with a ConsumeResponseListener. In onConsumeResponse I report through JNI.onListenerResult, following how the other results in this class probably go out: {nativeClassL, nativeClassH, OnConsumeFinish} on OK, and {nativeClassL, nativeClassH, OnConsumeError, resultCode} otherwise. That way the native side can tell a consume that is already done, or an item not owned, apart from a transient error. I have to confirm that OnConsumeFinish and OnConsumeError exist as constants with the values the engine expects.

The test should drive a full round. A paid purchase gets acknowledged. A first consume of it reports finish (IABA 41 3 7). A second consume should still find a token and return true, but the store answers ITEM_NOT_OWNED and the error path fires (IABA 41 3 6 with that code). A SKU that was never bought should return false without any callback.